The continuation frames for Repository2's suspend functions, ResumeSync included, refer to their coroutine base class, continuation type and suspension marker by opaque names. I want them expressed in the standard Kotlin coroutine types so the frames read clearly and match the runtime they depend on.

Today ResumeSync extends e9.c_2, takes a c9.e_2 as the parent continuation and passes it to super. In invokeSuspend it stores the result, sets the sign bit on label so getAll knows to resume, calls repository.getAll(this), and compares the result against d9.a.COROUTINE_SUSPENDED. These names are unclear, but their roles are plain. So I switch the base to kotlin.coroutines.jvm.internal.ContinuationImpl, the parameter to kotlin.coroutines.Continuation, and the marker to CoroutineSingletons.COROUTINE_SUSPENDED. I still need to confirm that each one matches what it replaces.

I keep everything else as it is. That covers the label bit, the fields, the super call and the Y8.p_2 wrapping of a non-suspended result. Renaming Y8.p_2 is a separate question for another time. The same swap has to go into the sibling frames: ResumeGetChannels, ResumeSetGroup, ResumeAddChannel, ResumeFetchGroup, ResumeLoadGroup, QueryPurchasesContinuation and ResumeLoadSources. The callers that build these frames probably also need checking. A test should pin down two things. A suspending getAll must return the COROUTINE_SUSPENDED marker unchanged, and a completed getAll must come back wrapped.